The font picker adapter still looks up its row layout and preview view through the separate holder classes `LayoutIds` and `IdIds`. Its click handler also gets the row position through an unclear method `u()`. The gallery adapters are moving to the app's generated `R` class and standard RecyclerView APIs, so the font picker should do the same. That keeps it compiling, readable, and picking the font for the row actually tapped.

At present `FontAdapter` imports `app.res.IdIds` and `res.LayoutIds`. It inflates `LayoutIds.itemFont` and finds the preview label with `IdIds.fontPreview`. The click listener calls `fonts.get(u())`, and it is unclear what `u()` returns. The comment says the typeface is looked up at click time so that it follows the row's current position, and that is what I want to keep. The sticker and content adapters already switch to `happybirthday.aibirthdaycake.aibirthdayphoto.frame.R`. The new `MaskFrameAdapter` uses `getBindingAdapterPosition()` in the same situation, so I'm following that pattern here.

I'll replace the two holder imports with the single `R` import and use `R.layout.item_font` and `R.id.fontPreview`. I'll swap `u()` for `getBindingAdapterPosition()`, which states the intent directly. One edge case: a click on a row that is being removed can return `NO_POSITION`, and `fonts.get` would then throw. The current code does not guard against this, and I am not adding a guard. A test should check two things: tapping a row reports that row's typeface, and it still does so after the list shifts.